When the shadow panel in the text-style editor opens, it should start its sliders and colour from the shadow settings it was given: X and Y offset, density and colour. At present it reads them through an unclear accessor, `k()`. The panel should read them from its own fragment arguments.

ShadowFragment's setup resets seekBarTouched, then reads four values, shadowOffsetX, shadowOffsetY, innerDensity and shadowColor, all through `k()`. It is unclear what `k()` returns. The values are keyed by the CategoryData shadow constants, which are the keys a caller would put into the fragment's argument Bundle. Reading them with getArguments() states the intent directly and ties the panel to the standard Fragment contract, so it no longer depends on an opaque helper. The defaults stay the same: 100 for both offsets, 0 for density and Color.BLUE for colour. The code comment says a bar's progress is the offset plus 100.

One edge case: getArguments() returns null if no Bundle was set, and that would now crash. So I still need to check that the caller, probably DrawActivity, always sets arguments on ShadowFragment before showing it, using the same key constants. A test should pin down that supplied argument values reach the three seek bars and the colour, and that the defaults apply when a key is missing.